Several Robolectric test classes each carry their own copy of a "poll the main looper until something is ready" helper. The copies differ in small ways: one takes only boolean conditions, another also returns the value it waited for. Some tests borrow the helper from an unrelated test class, so PaymentActivityTest depends on VendorPaymentTest for it. I want one shared waiting helper that every module's tests use, with the same timeout and semantics everywhere. A test class should no longer need another test class just to wait. Fixing the timing behaviour should mean changing one place.

Today PaymentActivityTest waits by calling VendorPaymentTest.waitFor for every asynchronous condition. That includes the product grid filling up with two entries, the success layout becoming visible, the log upload request arriving, order inserts reaching a count, and a started activity appearing. Its login helper also comes from VendorPaymentTest. The waiting, though, is not vendor-specific, and the same idea appears elsewhere. HomeScreensTest has its own waitFor that takes a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds, then throws an AssertionError saying "timed out". PaySdkTest has a generic version with the same loop and limits. It returns the value once it is non-null and not Boolean.FALSE, and AccountScreensTest imports that one.

The real problem is duplication and cross-class coupling. Two copies that differ only in their type signature will drift apart. One day someone raises the timeout in one place and not the other, and flaky tests become inconsistent across modules. So I am moving the helper into one shared place, the start package, which every module's tests can reach. It becomes a single static method, until, imported statically in every test that waits.

The generic shape from PaySdkTest is the one to keep, because it covers both uses. A boolean lambda becomes a Callable<Boolean>, and false counts as not ready. A value-producing lambda, such as the next started Intent or the QR drawable, hands its result straight back to the caller. The boolean-only signature would force the Intent and drawable cases back into captured arrays, which is the clumsy pattern clickTile already uses. One subtle difference: a Callable<Boolean> that returns null would hit unboxing in the old HomeScreensTest loop. Under the generic rule it simply counts as not ready yet. That is more lenient, not stricter, so no existing caller gets worse.

In this file the change is mechanical. Every VendorPaymentTest.waitFor call becomes until with the same lambda, and the static import is added. The conditions themselves stay untouched. So do the Thread.sleep calls and the explicit shadowOf(Looper.getMainLooper()).idle() calls that follow some waits, because those check that nothing more happens after the condition holds. They are not there to wait for it. The callers already declare throws Exception, so the checked exception from Callable still fits.

Elsewhere, the local copies in HomeScreensTest and PaySdkTest are deleted along with their now-unused Callable imports. AccountScreensTest switches its import to the shared helper. I still need to check whether VendorPaymentTest.waitFor has other callers before removing it. I also need to confirm that the shared start package is on the test classpath of every module involved, not just one.

What a test should pin down is the helper's contract. It idles the main looper before each check. It returns the first value that is non-null and not false. It keeps treating false and null as not ready. After the bounded wait it fails with an AssertionError rather than hanging. The existing activity tests then exercise it end to end and should pass unchanged.